The live-literal accessor objects, LiveLiterals$LoginDialogFactsKt among them, name their locals tmp0, tmp1, tmpState and tmp. These names say nothing about what each local holds, so the read-cache-create logic is harder to follow than it should be. Rename them consistently across these objects, keeping behaviour exactly as it is.

Each accessor returns the plain field value when isLiveLiteralsEnabled is false. Otherwise it reads the cached State field, such as itemsCountState or dialogFactsCountState, into a local, tmp0. If that local is null, it calls liveLiteral with the key and the field value, stores the result in the field through a second local, tmp1, and returns its value. If the local is not null, it returns the cached value. The opaque names hide which local is the existing cache and which is the newly created State. I'll use state for the cached read and newState for the result of liveLiteral. Sibling objects that use tmpState and tmp in an if-expression get the same two names, so every object reads alike.

This is a rename and nothing more. The key strings, the single read of the field into a local, the assignment back to the field, and the return of .value all stay the same. I'm keeping the existing control-flow shapes and not merging the two styles, so the change stays mechanical. Any test should only confirm that values are unchanged with live literals both enabled and disabled.